Every Robolectric screen test repeats the same fixture. Before each test it resets Screens and starts a TrackerServer from Screens.server(), and after each test it stops that server. The copies can drift apart, and each new test has to paste them in again. I want one shared setup and teardown that every screen test inherits.

Right now DeviceActivityTest, EditActivityTest, InfoActivityTest, LoginActivityTest, MainActivityTest and several others each hold a private TrackerServer field. They each have an @Before that calls Screens.reset() and then Screens.server(), and an @After that calls server.stop(). The blocks are identical, so they belong in one base class in com.ralbeto.yugo, which I'll call StandInTest. Each test then extends it and drops its field, its two methods, and its TrackerServer, Before and After imports. I'm choosing a base class over a JUnit rule because none of these tests extend anything today. Inheriting keeps @RunWith(RobolectricTestRunner.class) on each subclass unchanged and needs no extra field.

I need to check whether any subclass still reads the server field directly, because a private field in the base class would break that. It should probably be protected. The order must stay the same: reset first, then start the server, and always stop it after the test. The existing test methods are the check, and they should pass unchanged.